On the choose-on-map screen, the toolbar's Up arrow does not show, so users have no obvious way back. After dropping a pin, the Choose action stays in whatever state it was in when the menu was built. It should become available as soon as a pin is placed.

In onCreate, ChooseOnMapActivity installs the toolbar as the support action bar and then calls actionBar.m(true). The purpose of m is unclear, and it does not do what this screen needs. The intent is plainly to show the Up affordance, so setDisplayHomeAsUpEnabled(true) is the right call. Handling of the home item probably lives in onOptionsItemSelected, and that still needs a look to make sure Up actually navigates back.

The map click listener adds a marker but never tells the activity that the menu state changed. Whether Choose is enabled is decided in onPrepareOptionsMenu based on whether a pin exists. That method only runs when the menu is rebuilt, so after the first tap Choose stays disabled. I'll call invalidateOptionsMenu() right after the marker is added. That is simpler than keeping a reference to the MenuItem and toggling it by hand, and it keeps the rule in one place.

onPrepareOptionsMenu may need a check that it tests the marker for null. A test should confirm that Choose starts disabled, becomes enabled after a map tap, and that the Up arrow is displayed.